The military symbol shapes in the lvdb military add-on declare their shape type with the single-letter name L. That appears in what BaseShape implements, in its wrapped-shape field, and in the initialize and updatePoints parameters. The name says nothing about what it is, so readers and subclass authors cannot tell what initialize accepts. These places should be typed with the public ILcdShape interface, and the behaviour of BaseShape and its subclasses must stay exactly the same.

BaseShape implements L together with com.luciad.shape.b.y and com.luciad.util.o. It keeps the wrapped shape in a field of type L. The public initialize(ILcdDataObject, SymbolStyleSettings, L) and the private updatePoints(L) take that type too. updatePoints clears the points and then copies them only when the given shape is an E. What L stands for is unclear from its name. The documented contract is that containment, bounds and focus point go to the wrapped shape, and that contract is about a general shape. So ILcdShape is the type that says what is meant.

I am changing only the type that appears in the signatures. The import of com.luciad.shape.L goes, and com.luciad.shape.ILcdShape comes in. I am not adding an adapter or an overload that keeps the old type. An overload would leave two initialize entry points, and subclasses that override one would miss calls made through the other. The other short names here, such as E, b.J, b.y, o and ak, stay as they are because they are not part of this cleanup. The bodies do not change. The isSupported check, the order of points before attributes, and clearing before copying all stay the same.

Because initialize is overridden, the overrides have to change with it. APP6ASymbol.initialize needs ILcdShape so it still overrides. The painter and style providers that pass shapes in also need the same type. Compiling is the main test. A small test should also check that calling initialize twice with an E shape leaves only the second set of points.